The audio room "unavailable" dialog can crash when the user taps its leave or close action if the dialog was recreated, for example after a configuration change or process death. It should dismiss cleanly, and still run the usual follow-up actions, without crashing.

The listener lives in a `private lateinit var callback` inside the companion object, and `newInstance` is probably where it gets set. When the system recreates the fragment through its no-arg constructor and `newInstance` never runs, `callback` stays uninitialized. In the TERMINATED branch and in the final else branch, calling `callback.onLeaveRoom()` then throws UninitializedPropertyAccessException. I want to guard both calls with `::callback.isInitialized`, wrapped in a small `hasCallback()` helper. Making it nullable would mean touching every use, and moving the listener into arguments or a shared ViewModel is a larger rework than this fix needs.

The TERMINATED path must still send the "createAudioRoom" fragment result and dismiss even with no callback. The branch that finishes the activity stays as it is. A test should recreate the dialog without `newInstance`, tap the button for each dialog type, and check there is no crash, that the dialog dismisses, and that the fragment result still arrives.